The profile use cases still take a thread executor and a post-execution thread alongside their repository, so the provider factory that builds UpdateMyProfile has to hold, request and pass all three. The interactors in this codebase are moving to take only their repository, and threading is no longer their concern. The UpdateMyProfile factory should build the use case from the profile repository alone. Its create and newInstance entry points should accept only that repository, and its comments should say so. This keeps the dependency graph consistent with the slimmer constructor, so nothing resolves executors it no longer needs.

Right now UpdateMyProfile_Factory keeps three providers: one for ProfileRepository, one for ThreadExecutor and one for PostExecutionThread. Its constructor and static create take all three. Every get() call reads each provider once and passes the values to newInstance, which calls the three-argument UpdateMyProfile constructor. The class comment talks about "three held providers", and the newInstance comment talks about "the three dependencies". The use case constructor is dropping the two executor parameters, and the same slimming is happening to GetMyProfile, GetSearchResultsUser and UnFlagComment. Once that happens this factory no longer compiles, so it has to follow.

I could keep the executor providers in the signature and just ignore them. That would leave dead inputs that the graph still has to satisfy. Instead I'm trimming the factory to the single ProfileRepository provider. The constructor, create and newInstance all take just that one argument, and get() forwards only userRepositoryProvider.get(). The no-caching behaviour stays as it is, so each get() still returns a fresh UpdateMyProfile. The two executor imports go away, and I'm rewording both comments to say "repository" instead of "three". I'm keeping the field name userRepositoryProvider even though its type is Provider<ProfileRepository>, so the diff stays small and matches the sibling GetMyProfile factory.

Whatever calls UpdateMyProfile_Factory.create or newInstance with three arguments, probably a generated component or a module, needs updating too. So does anything that still binds ThreadExecutor or PostExecutionThread only for these use cases; that still needs a look. UpdateMyProfile itself must now expose a one-argument constructor. A test should check that create(provider).get() returns a new UpdateMyProfile on each call and reads the repository provider once per call. It should also check that newInstance(repository) builds a use case backed by that exact repository.